UserClickableSpan is hard to read because its checks go through helpers with unclear names, q_2.i and n_2.S. The null-argument checks and the "is this user id usable" test should use the standard Kotlin runtime calls, so anyone reading the span can tell when it opens a user screen. Behaviour should stay the same.

Today onClick first calls q_2.i on the widget, which throws before anything else runs if the widget is null. It then treats the user id as unusable when it is null or when n_2.S flags it. Only a usable id gets a Bundle keyed arg_0 and goes on toward ActivityUser. The constructor guards userId with q_2.i in the same way. Nothing in the file says what n_2.S means, and the comment only says "one that n_2.S flags." The neighbouring classes are moving to the Kotlin runtime names, so I'll do the same: Intrinsics.checkNotNullParameter for the two argument checks and StringsKt.isBlank for the id test.

The risk is the isBlank swap. I still need to confirm that n_2.S really is a blank test and not, say, an empty-only check. If it isn't, whitespace-only ids would start behaving differently. I'll keep the redundant null test on s as it is. A test should pin down three things: a whitespace-only id opens nothing, a null widget throws, and a normal id opens the screen with the arg_0 key.